The agreement-click listener in AgreementTextHelper has a misspelled callback, agreementOonClick, for the 《隐私政策》 link. Implementers must copy the typo, and it reads badly beside serviceOnClick. The method should be renamed to agreementOnClick across the SDK, with unchanged behaviour.

AgreementTextHelper builds clickable agreement text. When the 《用户协议》 span is tapped, its click handler calls mListener.serviceOnClick(). Otherwise it calls mListener.agreementOonClick(). The doubled "O" is only a spelling slip in the interface method name, and the header comment repeats it. The dispatch logic is fine. I rename the interface method to agreementOnClick and update the call in the click handler and the comment, so the two callbacks follow the same pattern.

Because this is an interface, renaming it breaks every implementer. RegisterView, PhoneLoginView and PhoneNextLoginView each override agreementOonClick and forward to their listener's Btnpolicy(), so their overrides must be renamed too. I still need to search the project for any other implementers or callers. A test should check that tapping the privacy-policy span still triggers the renamed callback and that the user-agreement span still triggers serviceOnClick.